The glamour overlay picker and its five tab fragments are written against support-library types and methods with short, unclear names (a single-letter activity base class, adapter methods called a and b, an action-bar call chain like f().b()). Nobody can tell from reading the code what the adapter's count, page and title methods are, or that the action bar is being hidden. I want the screen and its fragments expressed with the normal support-library classes and method names, with unchanged behaviour: same five tabs, titles and overlay extras. The glamour tests should check the screen through that same readable API.

Today SelectOverlaysActivity extends android.support.v7.app.c, hides its action bar with f().b(), and builds its pager adapter from e(). OverlayPagerAdapter extends w, takes an r in its constructor, and overrides b() for the count, a(int) for the fragment and b(int) for the title. The five grid fragments (Magic, Shiny, Color, Season, Out) all extend m. The comment about loading overlayNames before titles are asked for even names b(int). The behaviour is fine. The problem is that none of these names say what they are.

The change I want is a rename, not a rewrite. The activity becomes an AppCompatActivity. The action bar is hidden through getSupportActionBar().hide(), and the adapter gets getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle, and each fragment extends android.support.v4.app.Fragment. The switch on position, the count of 5 and the null fragment and null title for any other position stay as they are, and so does the titles comment, apart from naming getPageTitle. I could have added readable wrapper methods around the short ones. That would leave two names for every operation, and the overrides would still not read as the framework's pager contract, so real names are the better choice.

The test file has to follow. GlamourTest calls overlays.getActionBar(), adapter.a, adapter.b and adapter.b(int), and those become getSupportActionBar(), getItem, getCount and getPageTitle. While I'm in the file I'll also drop the stray "Job 7:" prefix from the class comment.

The test's view lookups are fragile under a real FragmentPagerAdapter. The pager keeps the neighbouring pages alive too, so overlays.findViewById(R.id.gridView) returns whichever grid comes first in the hierarchy. That is probably not the grid of the tab on screen. I'll add a helper that walks getSupportFragmentManager().getFragments() and picks the one whose getUserVisibleHint() is true. FragmentPagerAdapter sets that hint only on the primary item, so exactly one page should match. If none does, the helper fails loudly instead of returning a wrong grid. tap and thumbnail will both use it.

Switching tabs also needs more care than performClick plus Ui.idle. Tapping the next title in the PagerTabStrip makes the pager scroll to the next page, and the primary item probably settles only once that scroll finishes. A ViewPager advances its scroll from computeScroll during drawing. So after the click I'll idle the main looper for a second, then draw the decor view into a bitmap-backed Canvas twice so the scroll actually runs to its end. This relies on the decor view being laid out by then, because createBitmap needs a non-zero width and height; that is worth checking if the helper ever fails. I'll need java.time.Duration for idleFor, and imports for Looper, Fragment, View and Canvas.

The tests should keep pinning the same behaviour. The action bar is hidden. The strip shows "Shiny" next to the first tab and moves it to the current title after one step. For each of the five tabs the adapter returns the expected fragment class and title, and the thumbnails at positions 7 and 8 differ. A tap at tab + 4 sends the right categoryname and selectedOverlayNumber of tab + 5. Beyond the last tab, getCount is 5 and position 5 gives a null item and a null title. Other callers of the old short names elsewhere in the project probably need the same treatment and still need a look.